The observers and listeners that fill the document lists use a project-local null-check helper, app.util.KotlinParamChecks, instead of the Kotlin runtime's standard checks. That duplicates code the Kotlin standard library already provides. These classes should use the standard runtime checks, with the same messages and the same behaviour, so there is one well-known source for these failures.

PdfFilesObserver gets the fragment and the emitted list. It asserts the fragment is non-null under the name "this$0". If the fragment's binding exists, it sets the heading to "Pdf files" and then asserts the list is non-null as "it". It then calls filterDocuments with ".pdf" twice and R.drawable.ic_pdf. If the binding is null, it reports the uninitialized "binding" property and throws null. Every one of these checks goes through KotlinParamChecks, and the same pattern repeats across the PPT, text, recent-list, search and menu classes.

I'll swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The name strings stay exactly the same. The order stays too, so a null emission still changes the heading before it fails. The trailing throw null also stays, because the compiler can't tell that the helper always throws. This has to happen in every class that imports KotlinParamChecks. After that, the helper can probably be deleted, though its remaining callers still need a check first. A test should confirm that a null list still leaves the heading as "Pdf files" and then throws, and that a missing binding throws with "binding" in the message.